The navigation launcher class uses names that hide what they mean. There are two default coordinate-type constants, one plain and one with a "_2" suffix, and nothing in the names says which one is for the start point and which is for the end point. The only route-planning method also carries a stray "2" suffix even though there is no first version. Anyone reading the constructor or the launch path has to trace arguments by position to follow it. I want names that say what each thing is, with navigation behaviour left exactly as it is.

Today the single-activity constructor delegates with DEFAULT_COORD_TYPE_2 in the start-type position and DEFAULT_COORD_TYPE in the end-type position. Both are BD09LL, as the comment above that call says, so nothing goes wrong at runtime. The trouble is readability. The "_2" constant is really the start default, and the unsuffixed one is really the end default. launchNavigator2 is the one private method that builds the start and end BNRoutePlanNode from the given types and coordinates, and it is reached from the initialized branch of the launch code. The suffix suggests a second variant that does not exist.

I'll rename the constants to DEFAULT_START_COORD_TYPE and DEFAULT_END_COORD_TYPE and keep them in the same argument order, so the start type still fills the start slot and the end type the end slot. I'll rename launchNavigator2 to launchNavigator and keep its signature. I could collapse the two constants into one, since both values are BD09LL, but keeping two leaves room for the start and end to use different defaults and keeps the constructor symmetric. The method rename is plain, because it is private and has one caller here.

The constants are public static, so other classes may refer to them. I still need to search the project and update any such uses in the same pass, otherwise the build breaks. The same kind of cleanup is going on in the view interfaces and activities around this class. No behaviour changes, so a test only needs to confirm that the default constructor still passes BD09LL for both start and end, and that an initialized launch still plans a route with the types given at construction.